The generated view-binding classes, including the one for the wallet screen, look up their views through a project-local helper, `binding.ViewBindingUtils`, rather than through the ButterKnife library whose `Unbinder` interface they already implement. Lookup therefore works two ways across the project: some classes use a "require" call, others use plain "find" calls. The wallet binding and its sibling activity and adapter bindings should use ButterKnife's own required-view lookup throughout. Each field should still be bound to the same id, with the same declared type and the same field description. Behaviour on a missing view would then be the same everywhere.

The wallet binding's constructor stores the target and then fills eleven fields: the top-bar back icon, title and right text, the balance value, the top-bar layout, the three recharge entries, the blank view, the help icon, and the `ll` container. Each one goes through `ViewBindingUtils.requireView`, which takes the source view, an R.id, a description such as "field 'iconBack'", and the expected class. The class already implements ButterKnife's `Unbinder`. Only the lookup comes from the separate `binding` package.

That split is the problem. Sibling bindings use `ViewBindingUtils.findViewAsType` and `ViewBindingUtils.findView` instead of `requireView`, so a missing view may behave differently depending on which binding class is involved. I want one lookup path, and the natural one is the library these classes are already written against. `butterknife.internal.Utils` offers `findRequiredViewAsType(source, id, description, class)` with the same argument order. It also offers `findRequiredView(source, id, description)` for fields typed as plain `View`. The switch is therefore mechanical. Every id, description string and class literal stays as it is, and only the import and the method name change.

Another option would be to keep `ViewBindingUtils` and make its "find" methods strict. That keeps a parallel helper alive for no benefit, and it leaves bindings depending on something outside ButterKnife. Using the library's `Utils` lets the helper be retired once nothing refers to it. I still need to check whether anything else imports `binding.ViewBindingUtils` before dropping it.

The main thing to watch is strictness. In this file the calls were already "require" calls, so the intent is clearly that every view must exist. For the sibling bindings that used `findViewAsType` or `findView`, the move to the required variants probably means a layout that lacks an id now fails at bind time with the field description in the message. That could surface a layout that quietly left a field null before. For the wallet screen I should confirm that all eleven ids exist in its layout, and that `iconHelp` really is an `IconTextView` there. A wrong type would also fail at bind time rather than later. The `unbind` override follows the constructor and stays as it is.

The other `_ViewBinding` classes in the activity and adapter packages need the same treatment. That includes the credits store binding, the task-center second and third view holders, and the order-message holder. Where a field is a bare `View`, such as `viewLine`, `cbViewBlank` or `view_badge`, it should use `findRequiredView` instead of the typed call. A test should inflate the wallet layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. A second check should bind against a view missing one of those ids and assert that construction throws with a message naming that field, for example "field 'tvBlank'".